If a user switches video calls off in the SDK settings and later back on, the app still skips setting up the video-call manager at startup. The user is never logged in for calls. Startup should set up video calls whenever the "key_tx" setting is not switched on.

Today MainActivity sets up VideoCallManager only when AppPrefs.SELF.contains("key_tx") is false, so it tests whether the key exists, not what it holds. Once the preference has been written, even back to false after re-enabling calls, the key exists and the whole block is skipped. The manager never gets this user's id and name, and the handler message 0 never runs with them. The fix is to read the value with getBoolean("key_tx") and set up the manager unless it is true. A missing key should probably still count as false, which keeps the fresh-install behaviour; I still need to confirm getBoolean's default.

The comment above the block has to say the same thing. A test should write key_tx as false explicitly, reset VideoCallManager.instance, start MainActivity, and check that the manager's userId equals DxStore's user id.